The pediatric growth panel lists each control only as date, age in months, weight, height and sometimes BMI. A doctor has to read the WHO charts by eye to judge where a child stands. Each control should also show its WHO z-scores and percentiles.

Edit and delete rights depend on who registered a control, but saving a control does not record the saving doctor. Every control saved from now on should carry that doctor's uid. The panel should work as before: new control, edit, delete, and the charts for the newest control's sex.

Today `PediatricsPanel` builds everything inline in one `LazyColumn`. The first item holds the "Nuevo control" button, which resets weight, height, note, lying and date but keeps sex and birth, plus the status text and the WHO charts. If there are no controls it shows the intro text instead of the height chart. The weight chart is always drawn, and the BMI chart only when some control is past 60 months. Each row works out age with `growthAge` and a BMI from the stored height. It prints one summary line, the note and the ownership hint, then the Editar and Borrar buttons gated by `canDeleteEntry`.

That row has no room to add z-scores and percentiles cleanly. The LMS tables are already loaded into `tables`, but only `GrowthChart` uses them. So I am moving the row body into its own composable that receives the item, the edit state, `deleteId`, `dateFormat` and `tables`. It can then compute per-metric z-scores and percentiles next to the age and BMI. I am moving the header item into a companion composable for the same reason, since the lambda captures about fifteen pieces of state. The ownership hint stays in the panel, because it depends on `canEdit`. It gets its own 16 dp horizontal padding, since the outer column no longer pads. I keep the list key as the id with the JSON text as fallback.

The other screens, such as the sports panel and the new clinic views, are being reshaped the same way and want to reuse `GrowthChart`, `pickDate` and `dateLabel`. So I am dropping `private` from those three rather than copying them. Inlining the new row logic back into the panel was the other obvious route, but it would make the item lambda even longer and keep the helpers locked in this file.

On ownership: `canDeleteEntry` checks `registeredByUid`, falling back to `doctorUid`. Yet the save path writes only id, sex, birth, date, weight, height, lying and note. Unless something downstream adds `doctorUid`, which still needs a look, a freshly saved control depends on that fallback or looks like someone else's. That would push its author into the "Corrección directa como colaborador" state. I am stamping `registeredByUid` with `CloudSession.doctorUid` on every save. `CloudSession.doctorUid` is now read directly rather than through `.value`, so both the comparison and the save use that form. An edit also re-stamps the uid. That is harmless when the owner edits, but a collaborator's edit would take over ownership. I need to decide whether to keep the stored value on edit.

Edge cases for the new figures: weight-for-age stops at 120 months, so older controls must show no weight z-score rather than an extrapolated one. The BMI chart only appears once some control is past 60 months, while the row prints BMI only up to 60 months. I need the row and the chart to agree on which metrics apply at which age. The summary string chains `if` expressions with `+` in a way that makes BMI depend on `lying`. I want to re-read that precedence while moving it. Height for z-scores should go through the same lying/standing adjustment the chart uses, since the stored height differs from `growthHeight`. A blank or unexpected sex should give no scores, not a crash. The decimal formatting may write commas, which the save path already normalises before parsing.

Tests should pin down these behaviours. A known LMS row should give the expected z-score and percentile. Ages past a table's end should give nothing. A new save should contain `registeredByUid` equal to the current doctor. Entries should stay editable by their author and read-only for a collaborator.